In `ExperimentMetrics`, the field that holds the `ExperimentVariant` is named `sessionState`, which misdescribes what it contains. Readers of `VersionedStore` and the other code that uses it keep taking it for session state instead of an experiment variant. The field should be renamed `variant`, and every caller should be updated. Behaviour must stay exactly the same, including JSON serialization.

`ExperimentMetrics` pairs an `ExperimentVariant` with a `ClientInfo`. It exposes the variant as a public final field called `sessionState`, and the constructor, the factories and JSON handling all use that name. I'm renaming the field to `variant`, and the parameters and locals that carry it as well.

Because the field is public, every reader has to change in the same step, or the build breaks. In `VersionedStore` there are three places that use it:
- gathering scheduled session ids with `getId()`, and the intersect check against existing scheduled entries;
- the verbose log of `getName()` in the path that calls `updateDouble`;
- the same log in the path that calls `addDouble`.

In each place only the field access changes. The control flow stays as it is, including the `stopped` guard and the `Event.DEBUG` breaks. Other callers elsewhere in the project still need a search.

I'm keeping a plain rename and not adding a getter. A getter would widen the change without helping readability. The JSON keys come from the `strings` table and are untouched, so persisted documents stay compatible. A test should round-trip `ExperimentMetrics` through `toJson`/`fromJson` and check that merging scheduled entries still finds overlaps by variant id.